CommentsViewModel keeps its subscriptions in a container built from the opaque type io.reactivex.disposables.a_2 and adds to it through the unclear method b. Readers can't tell what it does. It should use the ordinary RxJava composite-disposable type and its add call, matching the rest of the app.

Right now the view model builds disposables from io.reactivex.disposables.a_2() and registers two subscriptions with disposables.b(...). The first is the debounced vote pipeline built with observable.k_2. The second is the fused or wrapped single for the book load. The names say nothing, so it takes effort to see that this is a composite disposable. The same rename is happening across other screens and view models, such as the fragments, dialogs and theme and email view models, where a_2 becomes CompositeDisposable, b becomes add and e becomes clear. I want this file to match them.

I'm limiting the change to the container type and the add calls. The operator classes (k_2, e_2, the b_2 function constants) and the ti.b_2 fused check stay as they are for now, because renaming them is a separate, riskier job. CompositeDisposable needs to be imported. Whatever clears disposables, probably onCleared, still needs a look so that any call to e becomes clear. A test should check that clearing the view model disposes both subscriptions.